The members injector for CircleDynamicsPresenter types its image-loader dependency as `bf.c_2`, an unclear name that says nothing about what it is. The presenter's `mImageLoader` is set through `setImageLoader`, and the injector should use the readable `com.jess.arms.http.imageloader.ImageLoader` type instead. The sibling presenter injectors (Main, Discover, GamePost, VoteExhibit, VoteOptions and others) have the same problem and should change the same way. The goal is that the injection code names its real collaborators and compiles against the image-loader type that providers and presenters use.

Today `CircleDynamicsPresenterMembersInjector` holds `mImageLoaderProvider` as a `Provider<bf.c_2>`. It takes that type in its constructor and in the static `create` factory. `injectMImageLoader` accepts a `bf.c_2` and hands it to `instance.setImageLoader`. The other dependencies are the error handler, the `Application`, `ef.g_2` for the app manager, `CircleDynamicListReq` and `CircleDynamicAdapter`. Only the image-loader slot is in scope, so `ef.g_2` keeps its current type even though its name is equally unclear.

I'm retyping the image-loader slot everywhere it appears in this class: the field, the constructor parameter, the `create` parameter and the `injectMImageLoader` parameter. I'm also importing `com.jess.arms.http.imageloader.ImageLoader`. The four spots have to agree, or the provider's value will no longer line up with what `injectMImageLoader` accepts. A cast or a wrapper at the call site would also make it compile, but it would hide the mismatch rather than remove it.

The same edit goes into every other presenter injector that carries this slot, so the component wiring that calls these `create` methods stays consistent. Several of those assign `instance.mImageLoader` directly instead of calling a setter. I still need to check that `CircleDynamicsPresenter.setImageLoader` and the presenters' `mImageLoader` fields are declared as `ImageLoader`. I also need to check that whatever module binds the image loader provides that same type. If either still uses `bf.c_2`, the build breaks, or `bf.c_2` and `ImageLoader` must be assignment-compatible.

A test should build the injector through `create` with a stub `Provider<ImageLoader>`. It should then inject a presenter and check that the exact `ImageLoader` instance reaches `setImageLoader`. Beyond that, the main guard is a clean compile of the injection package.